Opening the edit-profile screen while offline, before any dictionary has been cached, crashes or fails instead of showing the user's saved profile. The screen should still open and show the stored profile (nickname and so on), with empty choice lists for education, school age and identity.

In the offline branch, MinShi_User_EditInfo reads the cached dictionary string from SharedPreferencesUtil.readDictionaryData and parses it with JsonUtil.fromJson into a DICTIONARY_ENTITY. When nothing has been cached yet, that parse probably yields null. The null still gets added to the dictionary list, and then dictionary.get(0).getA179() dereferences it. That throws before the rest of the screen is filled in. The code that follows already checks eduItemsList for null or empty, so it is ready for "no data". I only need to skip the add and the three list assignments when dic_enitity is null. The lists then keep whatever they held before, which the comment describes as empty.

I am not inventing a fallback dictionary or forcing a network fetch, because offline there is nothing to fetch. I still need to check that schoolageItemsList and identityItemsList are handled as safely as eduItemsList further down. A test should turn off connectivity with no dictionary cached, open the edit screen, and check that the saved nickname is displayed.